When the text translation parser receives malformed JSON, for example a truncated response, Gson's exception escapes instead of the failure callback being called. Callers expect every parse problem to come back through onFailure, so unreadable JSON should report "Parsing json string to object failed", just as a null result does.

Right now fromJson in TextTranslationResultParser sends an empty string to onFailure. Otherwise it passes gson.fromJson's result to onSuccess, or calls onFailure when that result is null. The existing comment promises that onSuccess always gets a non-null object, but it only covers the null case. If the input is syntactically broken, Gson throws instead of returning null. That exception goes past both callbacks and probably up into the API client's response handling, so the caller never sees a failure message.

I'll catch JsonParseException around the gson.fromJson call and treat it like a null result, so both paths report the same message. JsonSyntaxException extends JsonParseException, so catching the base class also covers malformed input and any JsonParseException thrown by the registered deserializers. I'll keep the catch narrow rather than catching Exception, so unrelated bugs still surface. The comment needs updating too. A test should feed a truncated string such as {"source": [ through client.getTextParser() and check that the failure callback receives exactly "Parsing json string to object failed".